In the scroll handler that fades the top search bar, two calls build the background color with a cast to int applied to literal numbers that are already ints. These casts do nothing and clutter the code. Remove them so the lint warnings go away, without changing how the bar looks or behaves while scrolling.

The scroll listener in JiShiFragment sets the background of mrl_top_search in three branches. When y is at or below 0, it uses Color.argb with alpha 0 and switches to the white add icon and the light title bar drawable. When y is between 0 and imageHeight, it computes alpha as 245 times scale, which is a float. When y is past imageHeight, it uses alpha 245 with the black icon and the gray drawable. In the first and last branches the alpha is written as (int) 0 and (int) 245. Casting an int literal to int changes nothing, so I only need to drop the cast in those two places.

The cast in the middle branch has to stay. There alpha is a float, so the conversion to int is needed. The colors, icons and drawables stay exactly as they are. Because the compiled result does not change, I don't see a behavior to test beyond confirming the file still builds. The other redundant casts that the same cleanup touches elsewhere probably need the same check.